The folder row in the main list has fallen behind the rest of the app's reworked APIs and no longer fits with them. Preferences and the image manager are now used directly, not through an `instance` accessor. The grid-size preference has a new name. Colour contrast checks live in the core package. The folder model exposes its hidden flag under a new name, and the list row binding uses new view names. Folder rows should build against these APIs and behave exactly as before, in both list and grid modes.

Today `FolderItem` picks its type and layout by reading `Prefs.instance.listGridSize2.value` and checking whether it equals 1. It picks the subtitle colour with `utils.isLightColor` on the folder's custom image colour, and falls back to the theme when there is none. It shows the hidden icon from `folder.isHidden` and clears images through `ImageManager.instance`. The list view holder wires its card views from the `FileItemBinding` properties `ivMore`, `tvLabel`, `tvImage`, `tvDescription`, `ivImage` and `ivHidden`. Every one of these touches an API that has moved or been renamed, so the class needs updating to match.

Most of the edits are mechanical renames. `Prefs.listGridSize` replaces `Prefs.instance.listGridSize2`, and the `== 1` check stays as it is. `ImageManager.clearImages` replaces the `instance` call. `folder.hidden` replaces `isHidden`. The binding properties become `moreIcon`, `labelText`, `imageText`, `descriptionText`, `imageIcon` and `hiddenIcon`. I still need to check that these names really match what `FileItemBinding` now generates, because the list and grid layouts may not share ids. `LinkItem` gets the same `Prefs` and `ImageManager` edits.

The colour check needs more care. The helper that remains is `app.core.isDarkColor`, and I call it as a plain function that takes the colour, so "light" becomes `!isDarkColor(it)` inside a `let` on `customImageColor`. I keep the null fallback, `!Prefs.theme.value.isLightTheme(context)`, so that folders without a custom colour still get light text exactly when the theme is dark. One edge case needs a look: if the old `isLightColor` and the new `isDarkColor` use different luminance thresholds, a colour near the cutoff could flip between white and black text. I would rather confirm that they agree than add a local helper that copies the old rule.

For tests, the useful checks are the folder row's label and description text. The folder's description should read "0 links" when it holds no links. Folder rows should keep their stored order alongside links and separators. Selecting an item should switch the card's checked state on. Worth adding if cheap: a folder with a dark custom colour gets white subtitle text, and a hidden folder shows its hidden icon as visible rather than invisible.